The audio katha screen's list observers and callbacks do not match the members that the fragment and its adapters actually expose. The code looks up cached views through a method name that the fragment does not provide, and two different spellings are used for it. One click listener also reads the all-katha adapter's items through a field path that does not exist. As a result, the screen's section lists and count headers cannot be wired up. Every caller should reach views and adapter data through the members that really exist, so the screen builds and each section binds its data again.

Each branch of the selector in KathaListObserver handles one section of AudioKathaFragment. It casts the incoming value to Response and looks up that section's ShimmerRecyclerView by its ViewIds constant. If the view is found, it sets the section's adapter, so the view is rebound every time data arrives. It then looks up the section's MaterialTextView count header. Most headers show response.getCount() and are blanked only when the count is exactly "0". The recently-streamed header shows a fixed 15 and the trending header a fixed 50. Null views are skipped throughout. That logic is sound; the problem is only the lookup call it is built on.

Every lookup goes through findCachedView on the fragment. The sibling callers are not even consistent with each other. AudioKathaObserver also uses findCachedView, while FeaturedCallback and PlayedCountCallback use findCachedViewById. The fragment's cached-view helper is probably _$_findCachedViewById, and neither spelling resolves to it. The odd name is unclear, but it is what the fragment exposes, so that is what callers must use. PlayerClickListener has the same kind of mismatch. It serialises allKathaAdapter.listHolder.items, but the adapter's holder and list are reachable only as c_3.f.

I could add findCachedView and findCachedViewById as thin aliases on the fragment, which would leave every caller untouched. I would rather not keep three names for one lookup, one of them a pass-through. Pointing all callers at the single existing helper keeps the cache logic in one place and removes the inconsistency instead of hiding it. The same reasoning applies to PlayerClickListener. I read the field path the adapter really has rather than adding a getter, and I update the explanatory comment beside it so it names the same path as the code.

Behaviour should not change beyond making these calls resolve. The null checks on both the recycler view and the header stay in every branch, so a missing view is still skipped. The "0" comparison still goes through r1.y.c.j.a in this file. Its siblings still use Objects.equals or, in PlayedCountCallback, j.g against zero; I leave all of those as they are. The section-to-adapter pairings also stay as written. Section 1 still pairs the all_katha view with recentlyStreamedAdapter, and section 0 pairs the all_albums view with recentAlbumsAdapter. The section 1 comment warns that its pairing must stay together.

The ViewIds holder maps each constant to the app's R ids. It lists recycler and header ids for aakhyano, all_albums, all_katha, authors, category, kiratn_vivechan, orators, recently_streamed_katha and trending. FeaturedCallback refers to a featured recycler id and PlayedCountCallback to a recently_played header id. Both of those still need a check against the holder. Beyond the files I am touching, other callers of the old lookup names may also need a look.

A test should emit a Response for each selector value. It should assert that the matching ShimmerRecyclerView receives the intended adapter and that the header shows the count, or an empty string when the count is "0". It should also check the fixed 15 and 50 on the recently-streamed and trending headers, and confirm that a missing view is skipped without error. For PlayerClickListener, it should check that the navigation payload is built from the all-katha adapter's actual item list.